In the answer sheet, the last two words of the description are supposed to be a link to the web feature. When either word also appears earlier in the text, even inside another word, the link lands in the wrong spot. It should always cover exactly the final two words.

Right now `startIndex` comes from `description.indexOf` of the second-to-last word, and `endIndex` from `indexOf` of the last word plus its length. `indexOf` returns the first match anywhere in the string, and that match can be part of a longer word. So a description like "Continue to top up on web" puts the start inside "Continue" rather than at the standalone "on". A translated string can repeat either word the same way. The span from `FeatureInWebSpan` then covers the wrong text. The start can even fall after the end.

I'll anchor to the end of the string instead. `endIndex` becomes `description.length`. `startIndex` is that minus the last word's length, one separator, and the second-to-last word's length. This assumes `wordList` comes from splitting on single spaces with no trailing whitespace or punctuation. That's probably true, but I should check how `wordList` is built. A test should use a description where the second-to-last word also appears earlier, and assert that the span covers exactly the final two words.